Pressing back on the service items screen crashes the app when no rows are currently shown. This can happen, for example, before the list loads or when a category has no entries, because the back handling assumes at least one row is present. Back should simply leave the screen when nothing is listed, the same way it does at the top level. It should also stop clearing a list that is still in use when the same list is delivered again.

Right now `onBackPressed` reads `serviceItems.get(0)` with no check. It uses that element's level and service id to decide between popping the newest back stack entry inclusively and rebuilding the parent level. The field's own comment says the list must be non-empty when back is pressed, but nothing enforces that. An empty `serviceItems` therefore throws an index-out-of-bounds exception. The simplest fix is to treat an empty list like the top level and leave the screen: add `serviceItems.isEmpty()` as the first, short-circuiting condition of the existing branch. I could instead return early and do nothing, but that would leave the user stuck with a back press that has no effect. I'll also update the field comment so it describes the new contract. The else branch only runs when there is a first element, so its reads stay valid.

Separately, the LiveData observer calls `serviceItemLists.clear()` before it reassigns the field. If the view model emits the very same list instance it already holds, the clear empties the incoming data. I'll skip the clear when the two references are identical. Whether the view model actually re-posts the same instance still needs a look, but the guard costs nothing either way.

A test should press back with an empty list and expect a pop with no exception. It should press back at level 1, and at level 2 under service id 2, and expect the same pop as before. It should also emit the same list instance twice and check that it stays populated.